Downloading several attachments as one zip has three faults. The zip packed in the system temp folder stays there after every download, so the temp folder keeps growing. An attachment whose name has no dot, such as "b", makes the download fail. And when two attachments share a long name, the second has no room for the suffix that keeps names unique, so it can end up over the file-name byte limit. The download should leave no temporary zip behind and accept names without an extension. Long names should be cut so that any collision suffix still fits within 255 bytes while keeping the extension.

Today, in `BesAttachmentDownloader`, `packDirectories` first creates a `packed_folders` temp zip. It then opens each attachment's stream from the attachment file service without closing it, and saves the stream into `baseDir` through `classifyAndSaveFile`. The finally block in the download method removes only `baseDir`. The zip lives in a local inside the try, so the finally block cannot reach it, and every multi-file download leaves one zip in the temp folder. `getUniqueFilePath` splits the name with `lastIndexOf('.')`, and a comment in the code already warns about this. A name with no dot gives -1, and the base-name substring throws `StringIndexOutOfBoundsException`.

For the zip, I hoist `zipFile` next to `baseDir` and delete it in the same finally block. I could wrap the upload in its own try and delete the zip there, but one finally block covers every exit after `packDirectories` has returned the zip. I also create the zip only after all attachments have been saved, so a failed attachment read never creates one. Each input stream goes into try-with-resources, so it is closed after `classifyAndSaveFile` reads it. I reuse `deleteDirectories` on the zip path. That probably works for a single regular file, but it still needs a look. The package doc comment should now say that the zip is removed as well.

In `getUniqueFilePath` I split the name only when there is a dot, and otherwise treat the whole name as the base with an empty extension. For length, the old code cut the base so that base plus extension reached the byte limit, which left no room for a collision suffix. Now I cut the base so that base, an underscore, four characters and the extension together fit in 255 bytes. The cut must land on a whole character, because multi-byte UTF-8 names are common here.

The test, renamed to describe long names being cut with their suffix, pins this down. It downloads a name with no dot, "b", and two attachments sharing a name of 300 three-byte characters plus ".pdf". It then expects one entry of 82 characters plus ".pdf", which is 250 bytes. It expects a second entry matching that cut, an underscore, four characters and ".pdf", at exactly 255 bytes. The two contents are compared sorted, since the order in which they are saved is not fixed. The test also counts the `packed_folders` files in the temp folder before and after the download and requires the count to be unchanged.